The request classes import Volley types from the app's own package, com.renlerio.xsyx_yxlm.android.volley, instead of the standard com.android.volley. They should use the standard Volley package throughout so the networking code builds against the regular library and every caller agrees on one set of types.

This request class parses responses with Gson into a Note bean and extends BaseRequest. It pulls NetworkResponse, ParseError, Response, its nested Listener and ErrorListener, and HttpHeaderParser from com.renlerio.xsyx_yxlm.android.volley. Callers elsewhere build queues and listeners, and those classes have to be the same types, so one file can't switch packages alone. I'm moving every Volley import in the project to com.android.volley together: the async and request classes, the activities, and the toolbox files StringRequest and RequestFuture. Those toolbox files also refer to Response$Listener and Response$ErrorListener, which need to become Response.Listener and Response.ErrorListener. I'm not copying more classes into the app package, because that keeps two parallel type hierarchies.

In this file only the imports change. The parsing logic and the BaseRequest and Note imports stay as they are. A few things still need checking: that a Volley dependency actually provides com.android.volley, that BaseRequest and BaseObjRequest compile against it, and that the toolbox files end up with no duplicate Response imports. A test should build the project and run one request of this type to confirm its listener gets a parsed result.